Two method names in LocalImageViewFactory are misspelled: the public removeFfromResult and the private notityDataChanged. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour, and every caller should keep working.

LocalImageViewFactory has two misspelled method names. The public removeFfromResult takes a File, returns without doing anything when it is null, and only lowers the count when the file really was in the list. The private notityDataChanged passes a LocalCheckBoxImageView to mListener.onDataChanged and is called right after a new image is added to mProducts. I am renaming them to removeFromResult and notifyDataChanged and leaving their bodies exactly as they are.

The private one only needs its single caller in this class updated. The public one is also called from LocalCheckBoxImageView.onClick, where unchecking the box calls mHost.removeFfromResult(mFile), so that call has to change too. I'll search the project for any other callers. A plain rename is enough, and a test only needs to show that unchecking still removes the file once and that adding an image still notifies the listener.